The event detail list screen is out of step with the shared activity and Ultima API helpers it depends on. Those helpers now use different names, and the other event screens are moving to them. This screen still calls the old names for three things: formatting the "reported by … time ago" text, filling the per-group list of recent events, and logging that an item was opened on the map. It needs to build again and keep working exactly as before. The same text, the same events for each group, and the same usage record should result.

Right now this activity does three things through shared helpers. When it builds each row map, it appends PapagoJNI.mActivity.getElapsedTimeString(today, createtime) to the formatted reporter string. When it loads a group, it goes through a chain of if/else branches that calls PapagoJNI.Ultima_OOM_API.fillEventList(list, code). The codes run from 0 up to 1792 in steps of 256, for groups 0 to 7. When the user taps an item, it builds a TimestampedEntry with title "function" and body "mainmenu_realtimeevent_paevent_mapview" and passes it to sendLog. The helpers are probably being renamed across the project. MapView_Event is moving from sendEntry to addBreadcrumb and from getElapsedTimeString to formatElapsed. MyReports is following the same getElapsedTimeString to formatElapsed rename. So this file has to be brought into line too.

The fix is a straight rename at each call site. formatElapsed takes the same two arguments, fillRecentEvents keeps the list-plus-code signature, and addBreadcrumb still takes a TimestampedEntry. This screen used sendLog while MapView_Event used sendEntry for what looks like the same kind of usage record. Ending up with one name for both is a small bonus, but I'm not changing what gets recorded.

The chain of group branches suggests folding everything into a single call with group * 256. I'm leaving that alone on purpose. This is a rename, and folding it would also change behaviour for out-of-range groups. Today any group outside 0 to 7 matches no branch, so it returns an empty list. I also keep the ArrayList<PaEvent> type, the reporter-string format, and the map keys exactly as they are.

Other screens that use these helpers still need a look. I need to grep for any remaining getElapsedTimeString, fillEventList, sendLog or sendEntry callers, because any that are left will probably break the build. A test should cover several things. The project should compile. A row's who-and-time text should match the old output for the same dates. Each group 0 to 7 should request the same code it did before, and an unknown group should still give an empty list. Tapping an item should record one entry with the "function" title and the map-view body before m_selectindex is set.